On POI features such as RepairFacility, Museum, Airport, TrailSystem and ExhibitionAndConventionCenter, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same result for both roles. Every association of that type attached to the feature comes back, whether the feature is the source or the target. Callers who ask for the associations where a feature plays one role also get the ones where it plays the other, so service hierarchies are read wrongly. Each accessor should return only the associations in which this feature holds the role that accessor stands for.

Today each role-specific accessor calls getAssociations with the ServiceBelongingToService or ServicesBelongingToServiceClasses key from TTOM_POI.ASSOCS. It then casts every element and adds it to the list. That key names only the association type, not the side the feature is on. So the two accessors for one type produce the same list. A feature that is both a parent and a child service shows up under both roles. The cause is that the role is never checked.

The fix I want is a filter inside each loop. The association is an instance of MapDataAssociation, which probably holds the two ends through getSourceFeatureId and getTargetFeatureId. I cast to MapDataAssociation and compare getId() against the matching end. In RepairFacilityImpl the first accessor of each pair gets the source-side check and the second gets the target-side check. The other POI impls get the same pairing. Another option is a role-aware lookup in MapDataPointFeature or MapData. I don't know that such a lookup exists, and building one touches shared code. The per-accessor check stays local and repeats the same pattern in each generated-looking impl.

Edge cases:
- I call equals on getId() and not on the association's ids, so a null source or target id just fails the match and doesn't throw.
- A self-referencing association, where source and target are the same feature, correctly shows up in both accessors.
- The cast assumes every association returned is a MapDataAssociation. I should confirm that against how getAssociations builds its results.
- The import of MapDataAssociation is needed in each file.
- Other POI impls with the same accessors need the same treatment.

A test should build one feature that is the source of one association and the target of another of the same type. It should check that each accessor returns exactly one. It should also check the self-association case and the empty-list result.